When a plane-ticket detail is deleted, the parent ticket's verify status is never recomputed. So a ticket whose last detail is removed keeps its old check status. Deleting a detail should re-run the verify check on its parent ticket so the status reflects the remaining details.

Right now `singleDelete` calls `super.singleDelete(cmd)` first. Only after it succeeds does it look up the parent with `getTicketId(Long.valueOf(cmd.getId()))`. By then the detail row is gone, so the lookup finds nothing and returns null. The null check then skips `checkVerifyStatus` every time. The recheck the code is meant to perform never actually happens.

The fix is to resolve the ticket id before the base delete, while the row still exists. The recheck should still run only when the delete returns a right value and the id is non-null. I'm not moving the recheck itself ahead of the delete, because it has to see the detail set without the removed row. A failed delete still triggers no recheck.

A test should set up a plane ticket whose verify rule needs at least one detail, with one detail attached. It should delete that detail and check that the ticket's check_status moves from the passing value to the failing one, 0 to 4 in the test's fixture.